The refund info screen's presenter does not build against the current code. Its claim IDs need to be accepted as plain strings, and a failed load must still show the error message and then close the screen.

RefundInfoPresenter declares claimIDs as List<ClaimUID>, but the ClaimUID type probably no longer matches what callers and the interactor work with. The simplest fix is to take List<String> and pass it through unchanged. I still need to check that the interactor's refund call and whoever builds this presenter both use strings. Wrapping the IDs in a new type would only move the mismatch somewhere else.

In onError, the message callback is passed to errorHandler.handleError as a trailing lambda. If handleError has a parameter after the message callback, such as a recaptcha callback, Kotlin binds the trailing lambda to that last parameter instead of the message callback. Passing the lambda as the second positional argument, inside the parentheses, makes it the message handler. A named argument would also work, but I would need to confirm the parameter's name first.

The order inside the callback stays the same: showError, then close. The comment explains that a view attaching later still sees the error before the close. A test should cover both paths: on failure the error message is shown and then close is called, in that order; on success showData receives the model.